The dialogs() list in Screens reports every dialog that is still showing. That includes dialogs that belong to an activity now covered by another activity. Tests that ask what is on screen see stale dialogs from activities underneath. Only dialogs of the top activity, or dialogs not owned by any activity, should count as visible.

Right now dialogs() walks ShadowDialog.getShownDialogs() and keeps any dialog whose isShowing() is true. A dialog opened by an activity that has since been covered by a newer activity still reports isShowing(), so it shows up as if it were on screen, on top of the new activity. To fix this I need each dialog's owner. I take dialog.getContext() and unwrap ContextWrapper layers through getBaseContext() until I reach an Activity or run out of wrappers. Dialogs usually get a ContextThemeWrapper around the activity, so comparing getContext() directly would almost never match.

If the owner is an Activity, I keep the dialog only when that owner is top(). Dialogs whose context resolves to no activity, such as the application context, stay visible as before. When top() returns null, any activity-owned dialog is dropped.

A test should open a dialog from one activity, then start a second activity, and check that dialogs() is empty. After the second activity finishes, the dialog should be listed again. The fixture change in TvMultiScreen, which installs "Mediashare" on the first TV only, is unrelated to this logic.